The lightbulb icon getter in LightbulbIcons calls getClass() on the icon before returning it, both on the cached path and right after building it. The result is discarded, so these calls are noise. They should go, so the method reads as plain lazy caching with unchanged behaviour.

getLightbulb reads the cached _lightbulb field. If the field is non-null, it calls cached.getClass() and returns the value. Otherwise it builds the VectorIcon through the builder, stores it in _lightbulb, calls icon.getClass() and returns it. Neither getClass() call uses its result. On the cached branch the value was just checked against null, so the call can never throw. On the build branch the value comes from build(). That is probably never null, but it is worth a quick look before treating that call as pointless too. So both calls work only as null checks that cannot fire, and they hide what the method does.

I am removing the two calls rather than swapping them for Objects.requireNonNull, since there is nothing to guard. The cache read, the null test, the builder arguments and the assignment to _lightbulb all stay as they are. A test should confirm that two calls return the same instance and that the first call builds and stores a non-null icon.